The account tests only check the happy path for saving a new avatar and saving a driver preference. Nothing checks what the user sees when the backend cannot be reached. The app should show "请求异常" and keep the preference screen open, so offline failures can't regress without anyone noticing.

Right now the AccountTest flow picks an image, returns it to the personal screen, and taps change_user_ok_btn straight away. Then it waits for the stored "Head" pref to end in ".png". The preference test selects prefer_radio3, confirms, and expects "修改成功" and a finishing activity. Neither test covers a network failure. The sibling test classes are gaining the same kind of check: AccountServicesTest, TripEndTest, WalletParkingErrandTest and RideTest each wrap the action in AppHost.offline and assert "请求异常". I'll follow that pattern instead of mocking the HTTP layer myself.

For the avatar, I'll run the confirm tap inside AppHost.offline and read the toast with toastAfter. Then I'll call AppHost.settle(300) so the failed request is done before the real retry, and retry on the same screen. For the preference, I'll do the offline confirm first and assert isFinishing is false. That pins down that a failed save doesn't close the screen. The online retry then still has to produce "修改成功", finish the activity, and return the "优先女司机" preset.